The online-round test helper can only make Bob answer every question right or every one wrong. Because of that, no test covers a mixed score for the opponent, such as Ann winning while Bob gets a few right. Tests need to set how many of Bob's answers are correct, so these realistic results are checked.

Today playOnlineRound in TwoPlayers takes a boolean bobRight, and for every question it marks Bob's answer ":C/" or ":1/" according to that one flag. A round's score line can therefore only show Bob at 0 or at the full count. I am turning bobRight into an int that counts how many answers are right, marking Bob right while the loop index i is below it. Passing a count is simpler than passing a per-question array, and a count is all the score line shows. A count of 0 keeps the old all-wrong behaviour, and ids.length keeps the old all-right behaviour. The Javadoc needs updating to describe the new meaning.

Every caller has to change. MyFirebaseMessagingServiceTest passes ids.length, where it used to pass true, so its expected score "0   :   " + ids.length stays the same. OnlineMatchTest now passes 3 and expects ids.length + "   :   3". That pins down a partial opponent score while Ann still wins. It probably assumes a round has at least 3 questions, which is worth checking.